On the record settings screen, every structured write of a recording setting crashes the app with a NullPointerException when the cached writable properties for the device aren't available yet, or don't include a recording parameter block. This happens for alarm record duration, record mode, schedule plan, all-day recording, loop recording and TF video resolution. These settings should never crash the app. If the cached data is missing, the write should be skipped, the problem logged, and the screen told the setting failed, so it can show an error or roll back the toggle.

Right now each setter in RecordSettingPresenter that takes the useStruct branch calls DeviceInfoUtils.getInstance().getProWritable(deviceId) and goes straight to proWritable.recordParam. It then writes into recordParam.param (mode, allDayEn, loop, tfVideoRes, the plan, and so on) and stamps recordParam.time. Nothing checks the three references on that chain. If the cache has no entry for the device, the first dereference throws. If the entry exists but recordParam or recordParam.param was never filled, a later dereference throws.

The fix is a guard in each of the six useStruct branches, placed just after the getProWritable call. It checks proWritable, proWritable.recordParam and proWritable.recordParam.param for null before touching anything. All three matter, because each setter assigns into param, so a non-null recordParam with a null param would still crash. I'm not creating an empty RecordParam on the fly. Writing a half-built struct to the device could wipe fields we never read, which is worse than refusing.

A silent return on the guard would leave the UI hanging, for example a switch flipped with no confirmation. So each guard logs through RaltaraLogUtils.e with the presenter name as tag and then calls the matching view callback with -1 as the failure code. Those callbacks are onAlarmRecordDurResult, onRecordModeResult, onScheduleRecordResult, onAllDayRecordResult, onLoopRecordResult and onTfVideoResResult. I keep each method's existing argument shape. The all-day and loop callbacks also get `open` so the view knows which state to revert. onTfVideoResResult takes a String code, so it gets String.valueOf(-1) along with the requested tfVideoRes. The view may already be detached, so every callback call is wrapped in a view != null check. Each branch returns right after the callback, so no time stamp is set and nothing is sent.

I'm writing the check inline six times instead of pulling out a helper. Each site reports through a different callback with different arguments, so a helper would have to take a callback anyway and saves little. The log message says "deviceModel is null", which is a bit loose since the failing object could be any of the three. That's acceptable for now, but I might reword it.

I haven't confirmed that the view implementations treat -1 as a failure. Codes like this are usually compared against 0 for success, but I still need to look at each onXxxResult handler and make sure a negative value shows an error or restores the control. The non-struct branches are untouched and keep their current behaviour.

Tests should cover each of the six setters with useStruct true and getProWritable returning null. For each, assert there is no exception, the matching callback gets -1 (with `open` or tfVideoRes passed through where the signature has it), and no write goes out. The same should be repeated with a ProWritable whose recordParam is null, and with a recordParam whose param is null. A null-view case should check that nothing is called and nothing throws. A happy-path case with a fully populated cache should confirm the normal write still happens.